When the player leaves the power-up screen (for example to the home screen) and comes back, the menu music stays silent. On top of that, an interstitial ad that finishes loading can still pop up after the player has already left the screen. Both should stop happening.

Right now PowerUp's onPause calls Music_Manager.stopMenuPlayer(), but nothing restarts the menu music when the activity comes back. The same onPause pattern exists in Help, LevelUp and UnlockPower, so they probably share the bug and should get the same fix. I'm adding an onResume that calls super.onResume() and then Music_Manager.startMenuPlayer(). This needs a look: onCreate also starts the player and onResume follows it, so startMenuPlayer should tolerate being called when the music is already playing. The interstitial listener's onAdLoaded shows the ad whenever mInterstitial.isLoaded(). Because the load callback can fire after the screen has been closed, I'm also requiring !isFinishing() before calling show().

For the test, I'll drive each menu activity with a Robolectric ActivityController through setup and then pause, assert that menuMusic is not playing, resume, and assert that it plays again. Including the class name in the assertion message shows which screen regressed.